The live wallpaper applier loads wallpaper code from the com.zkhn.uiengine package whenever any package with that name is installed. It should use that engine only when it is the copy that came with the system, and otherwise behave as if it were unavailable.

Today `loadClass` calls `createPackageContext` for "com.zkhn.uiengine" with flag 3, which is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. It then loads `com.quadetia.framework.live_wallpaper.HelpWallpaper` from that package's class loader. Nothing checks where the package came from, so a user-installed app with the same name would have its code loaded into our process. The method already returns null on any exception, and callers probably treat null as "engine not available". The simplest fix is to add an early return of null in that same method when the package is not a system app. That way every caller gets the same fallback and none of them need to change.

I'd put the check in a shared helper, `ThemeHelper.isSystemApp(context, packageName)`. It probably needs to be added or confirmed, and its use of the ApplicationInfo flags still needs a look. If the package is missing, the helper should return false rather than throw. Even so, any exception stays inside the existing catch and is logged. Tests should cover three cases: a non-system install returns null, a missing package returns null, and a system install still loads the class.